The forum fragments are full of throwaway locals. An AsyncTask gets assigned to a variable such as `http` only so the next line can start it, and a server response goes into a `result` string that is returned right after. In `doInBackground` of the categories load, `result` is even set to an empty string and then overwritten. This noise makes the loading code harder to read. It should be tidied with no change in behaviour: the same requests, the same executors, and the same order of operations.

In this fragment, three places create a task, store it in a local, and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the next line. Two of them are `LoadForumMyForums`: the reset path in the click handler and the search-clear path. The third is `LoadForumAllCategories` at setup. The categories task's `doInBackground` sets `result` to "", overwrites it with the `get_category.php?txt_language_id=` call, and returns it. None of these locals is read again, so I can start the task inline with `new X().executeOnExecutor(...)` and return the `cc.connectToServerFunc(...)` call directly. The executor choice matters, because the comment explains that the thread pool lets the categories load run next to the my-forums loads. So every call keeps `THREAD_POOL_EXECUTOR`. I won't switch any of them to plain `execute()`, even though the sibling fragments use it. That would move these tasks back onto the serial executor.

The same cleanup goes into the related fragments in the same way. In ForumDetail, ForumListDetail, MyForums and ForumAdd, each keeps whichever executor it already uses. Evaluation order stays the same: the flag resets and the `searchList.clear()` still run before the task starts, and `onloadButtonSelection()` still follows the categories load. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm that the categories and my-forums lists still load on open, on reset and after search clear, and that the request URLs have not changed.